After a user opens a group screen and then returns to the main screen, the toolbar shows the group's title and the main title at once, or the wrong title sticks. Each screen should show only its own title, with the other toolbar title cleared.

ChannelListFragment sets its title through two separate places. On the main screen it writes into the custom toolbarTitle TextView: "home" when no module is enabled, and otherwise a different text. On a group page it calls getSupportActionBar().setTitle(page.getTitle()). Neither branch clears the other one. So after tapping into "Campus" and pressing back, the action bar probably still shows "Campus" beside the main title. Going the other way, the main title is left sitting in toolbarTitle on the group page.

The smallest fix is to let each branch clear the title it does not use. The main branch sets the action bar title to "", and the group branch empties toolbarTitle. I keep the two title mechanisms as they are rather than merging them into one, because other screens probably depend on the layout. A test should tap "Campus" and check that the action bar title is "Campus" and toolbarTitle is empty. It should then go back and check that the action bar title is "" and toolbarTitle shows the main text, for example "Realtime".